Tapping the scan icon on the home screen when the camera permission has not been granted yet has no test covering the whole flow. The permission request, the user allowing it, and the scanner then opening should be checked together, so that a regression where the user grants camera access but the scanner never opens gets caught.

The home-screen tests already drive the scan flow from a captured scanner result: they take the started-for-result intent and feed back an answer, for example to check the toast "请扫描金塑宝网页登录二维码". None of them start from a state where the camera is not yet allowed. On a fresh start the app probably asks for storage and phone-state permissions first, so I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE up front on the application shadow. That way the only outstanding request when I tap home_iv_scan is the camera one.

The test logs in, opens home, and taps scan. It reads the last requested permission from the activity shadow. It drains one started-for-result entry, which I take to be the system permission prompt. It then grants CAMERA and calls onRequestPermissionsResult with the requested code and permissions and PERMISSION_GRANTED. After settling, the next started-for-result intent must be non-null and target a class ending in CaptureActivity. I match the end of the class name rather than a full class reference, probably because the scanner class lives in another package. I keep the denied path out of this test. The new test needs an import of PackageManager; the other assertion helpers are probably already imported.